In the search screen, results from an earlier keyword can show up under a newer one. If a user types one term, then quickly changes it before the first request returns, the slower response can still land in the list. The user then sees sites, lives, footprints, users, topics, encyclopedias, scenery or videos that do not match what is in the search box. The same can happen on load-more pages. Each column should show only results for the keyword currently being searched. Late responses for an old keyword should be dropped silently, and the analytics event should not fire for them.

Each column branch in this fragment builds an Observable from `mPresenter.content_search(page, column, key, ...)`. It maps the returned entity to the column's list (`getSites`, `getLives`, `getFootprints`, `getUsers`, `getTopics`, `getEncyclopedias`, `getLandscapes`, `getVideos`) and calls `shencemaidian` along the way. `key` is captured when the request is made. Nothing checks whether that key still matches what the user is searching when the response arrives. A slow request for a stale key therefore flows through `map` and into whatever consumes the list. The likely result is that the adapter gets replaced or appended with mismatched rows, and a tracking event is reported for a keyword the user has left.

The fix belongs between the network call and the `map` in each branch. A `filter` can let a response through only when `mPresenter` is non-null and `Objects.equals(mPresenter.getKeyword(), key)`. The presenter already exposes `getKeyword()`, and I take it to hold the latest keyword. That is worth confirming: it must be updated before a new search is issued, not after results arrive. Otherwise the filter would reject every response. Placing the filter before `map` also stops `shencemaidian` from running for stale responses, which is what we want for analytics.

I also considered switching to `switchMap` on a keyword stream, or disposing the previous subscription on each new search. Both would need restructuring of how the paging loader calls into this method, and this code returns a plain per-page Observable for some loader to subscribe to. A filter per branch is local and keeps the existing shape. `Objects.equals` handles a null keyword on either side without throwing. The `mPresenter != null` guard covers a response that arrives after the fragment is detached.

One consequence needs checking. A filtered-out response makes the Observable complete without emitting anything. The paging component that consumes this probably expects one emission per page. It may leave a loading indicator spinning or fail to mark load-more as finished when it only sees completion. I need to look at how the loader handles an empty completion. If that is a problem, emitting an empty list would be an alternative, though that could wrongly signal "no more data". For a stale request, a newer one is already in flight and will drive the UI, so silent completion seems acceptable.

Every branch needs the same treatment, including scenery, which passes `true` as the last argument. The early `Observable.just(new ArrayList<>())` returns for empty keys are left as they are. `java.util.Objects` needs to be imported if it is not already, and it requires API 19, which should be checked against minSdk.

A test should stub `content_search` to emit after a delay. It should change the presenter's keyword before emission and assert that no list is emitted and `shencemaidian` is not invoked. It should also cover the matching keyword, where data passes through unchanged, and a null presenter at emission time, for at least one regular column and the scenery column.